The withdraw screen's presenter, and many sibling presenters, subscribe to repository calls through a chain whose names are unclear: a class `a_2` imported from `c.b.q0.d`, then `.a(a_2.a())` and `.c(...)`. Nobody reading these presenters can tell which thread the callbacks land on or how the subscription is made. I want each network chain to state, in standard RxJava terms, that results are delivered on the Android main thread and that the callback is the disposable being tracked. Runtime behaviour, loading indicators and view calls should stay exactly as they are now.

In `WithdrawPresenter`, four methods build a repository call: `queryWithdrawRecord`, `applyWithdraw`, `loadAccounts` and `delWithdrawAccount`. Each call is passed through `.a(a_2.a())` and then `.c(new DisposableCallBack...)` or `.c(new DisposableListCallBack...)`, and the result goes to `addDisposable`. From how it is used, `a_2.a()` is probably the main-thread scheduler, `.a(...)` is probably `observeOn`, and `.c(...)` is probably `subscribeWith`, since its return value is handed to `addDisposable` as a disposable. Nothing in the names says this, though. Because the view callbacks (`showAccounts`, `showSubmitSuccess`, `showWithdrawError`) and `dismisLoading` touch UI, which thread they run on matters, and right now it cannot be read from the code.

I will import `io.reactivex.android.schedulers.AndroidSchedulers` in place of `c.b.q0.d.a_2`, and write each chain as `.observeOn(AndroidSchedulers.mainThread()).subscribeWith(...)`. I considered keeping the helper and only renaming it or wrapping it in a presenter method. That would still hide the threading behind a local name, and I would need to confirm what `a_2` actually does. Naming the RxJava operators directly makes the threading self-documenting, and these are calls any Android developer recognises. The callback bodies stay untouched: the `showLoading`/`dismisLoading` pairing, the null check in `queryWithdrawRecord`, and the calls into `WithdrawContract.View2`. This is a call-site rewrite only.

This only compiles if the repository methods return RxJava observables that expose `observeOn` and `subscribeWith`. It also needs `DisposableCallBack` and `DisposableListCallBack` to be observers that are also `Disposable`, so that `subscribeWith` hands back something `addDisposable` accepts. I still need to check both points, along with the RxAndroid dependency on the classpath. The same pattern appears in other presenters, including `BlackListPresenter`, `FriendListPresenter`, `MatchPresenter`, `DynamicPresenter2` and `EvaluationPresenter`. Every one of them has to move together, so that no import of `a_2` is left behind and `a_2` can eventually go. I will grep for remaining `a_2` references once I am done.

A test should stub `MainRepository` with immediate observables and check a few things for each presenter method. Success and failure callbacks must run on the main-thread scheduler, which RxAndroid's scheduler hooks make easy to observe. `addDisposable` must receive the callback instance. Loading must be shown and dismissed the same number of times as before. In particular, `loadAccounts` must still show no indicator, and it must pass the list straight to `showAccounts`.